The scanning and gateway fragments carry small bits of redundant code that make them harder to read. Examples are lists built only to be thrown away, several aliases of the same view, casts repeated on every call, and boxed booleans. Clean this up without changing how any screen behaves.

In the conot barcode fragment's scan handler, `conotList` is first set to a new `ArrayList` and then at once reassigned to `DeliverySuccessSingleton.getInstance().getList()`. The first list is never used, so I can declare the variable straight from the singleton. The `ArrayList` import then serves no purpose here, though it is worth a quick check that nothing else in the file uses it. The same cleanup is needed elsewhere. In the gateway fragments, the layout manager is declared as `RecyclerView.LayoutManager` and cast back to `LinearLayoutManager` for every call, so I declare it with its concrete type. `GatewayOutFragment` keeps two extra final copies of `scanBar` just so the anonymous `TextWatcher` can reach it; making `scanBar` itself final is enough. The `Boolean` results from `addData` become primitive `boolean`.

The one edge case is unboxing. If `addData` returned a nullable `Boolean`, a primitive would throw. The current code already unboxes it in `!result`, though, so nothing changes. Nothing here alters behaviour, so no new tests are needed. Existing scan flows should work exactly as before: duplicate IDs still show the toast, and the scan field still clears.